Calling addMsg on a freshly constructed OrderDriverInfoMsg throws a NullPointerException, because its salesMan list is only ever set from outside. The same happens in the sibling *Msg entity wrappers. Each wrapper should accept items through addMsg straight after construction, with getMsg returning a usable list.

Right now OrderDriverInfoMsg declares the salesMan list with no initializer, and there is no setter or constructor in the lines I'm touching. addMsg calls salesMan.add, so it fails with a NullPointerException unless a parser has already filled the field by name. getMsg can also return null. The simplest fix is to initialize the field at declaration with an empty ArrayList. I'd rather do that than add a lazy null check inside addMsg, because getMsg then never returns null either. I'm keeping the field name salesMan, since the existing comment says a parser filling it by field name needs the key salesMan.

One edge case: if a parser replaces the field, or sets it to null, the behaviour after that is the parser's business. A default initializer only covers the never-set case. The now-obsolete comment about the NullPointerException goes. I'm applying the same one-line initialization to the other wrapper classes, including MessageInfoMsg, TeamInfoMsg, RoadKindsMsg and OrdersInfoMsg. A test should pin down two things: a new instance returns an empty, non-null list from getMsg, and addMsg then makes the item appear in that list.